In the shell's tab row, the PROFILE entry does nothing useful today. It shows the active profile's avatar and name, but choosing it opens no way to switch profiles. We want it to open a profile picker under the tab row. When the active profile is a kids profile and a parental PIN is set, leaving it for another profile should ask for that PIN first. Only the right PIN makes the chosen profile active. Without this, profiles can't be switched from the shell, and the kids profile has no guard at all.

Today MainContent's onSelect handler walks TabKind.values() and makes a matching key the current tab. The comment says RENEW, UPDATE and PROFILE open their dialogs elsewhere and are no tab, so a PROFILE key just falls through and nothing happens. The profile switch logic now sits on the shell's tab states as a lazily built ProfileSwitch, which holds a picker flow and a PIN-state flow. What's missing in this composable is opening it and drawing it.

I'll add a check in onSelect: when the key is "PROFILE", call states.getProfileSwitch().open(). The TabKind loop can stay as it is; PROFILE is probably not a TabKind name, so it won't change the current tab. Then, right after TuiTabRow and inside the same replace group, I'll call ProfileSwitchOverlay.draw with the switch and the active profile id. That id is profileState.selectedId, or null while profileState is null. Drawing the overlay here, rather than as a separate tab destination, keeps it under the tab row. The picker row and the PIN cover both belong to the shell, not to a destination in the content area. When neither flow has a value, the overlay draws nothing, so the normal shell is untouched. I'll also update the class comment so it says PROFILE opens the profile switch.

A test should start the app with a parental PIN set and a kids profile active. It should choose PROFILE and then another profile, and check that the PIN screen appears. A wrong PIN must be refused with the profile unchanged. The right PIN must make the chosen profile active.